The knowledge-content search results list has several display bugs. The copy icon appears on every row even when the conditions meant to enable it are not met. With the additional-title feature on, rows still show only the plain title instead of the title joined with the additional title. Once one result asks for its summary to be hidden, the summaries of later rows in the list disappear too. Tapping an already-downloaded item only builds the "Already Downloaded" dialog when the CouchDB feature is enabled. Each row should reflect its own settings, and the dialog should appear in either mode.

In the adapter's constructor, isCopyIconReq is worked out from some conditions, but it is then set to true unconditionally right after. That makes the conditional logic pointless and forces the copy icon on. I will drop the unconditional assignment so the computed value stands. In getView, the combined title is set when isAdditionalTitle is true. Later, a plain setText(kcModel.getTitle()) runs regardless and overwrites it, as the existing comment admits. I will guard the plain assignment with !isAdditionalTitle rather than move the combined-title code. That keeps the order of everything else in getView intact and keeps exactly one title per row. I will also reword the comment to describe the intended behaviour.

The summary problem comes from writing showSummary = true inside getView whenever the row's model reports isShowSummary. Assigning it like that inside getView means it is probably an adapter-wide field read from IS_HIDE_SUMMARY. So the first row that hides its summary flips the flag for every row rendered afterwards, including recycled views when scrolling back. I will copy the flag into a local hideSummary, start it from showSummary, and set only the local for the row. The adapter-level default from IS_HIDE_SUMMARY still applies to every row, and a model can still force its own summary hidden. The naming stays confusing because the field means "hide", but renaming the field is beyond this fix.

For download status 1, the Dialog and et_brandname were created only inside the USE_COUCHDB branch. The non-CouchDB path probably goes on to use dialog or et_brandname as well, and then it would get a null or stale dialog from an earlier tap. I still need to check what that else-path does with them. I will move the creation, the "Already Downloaded" text and the disabled state above the feature check so both paths share one freshly built dialog. The CouchDB-specific lookup of the stored document stays inside the branch.

Tests should check four things. The copy icon should be hidden when the constructor conditions fail. With isAdditionalTitle, a row should read "title - additionalTitle", and without it the plain title. After a row whose model hides its summary, a following row whose model does not should still show its summary when the adapter default is to show. Tapping an already-downloaded item with USE_COUCHDB off should produce a dialog whose text field reads "Already Downloaded" and is disabled.